Our Robolectric tests can't check what happens when a background fetch finishes late. We can't test leaving the forecast or settings screen while its request is still in flight. We want tests that hold fetches back, switch screens, then let them finish, so we can prove late replies don't crash the app or pop up stray dialogs and toasts.

The test helper can only wait. `waitFor` runs the main looper until a condition holds, and `waitForRefresh` waits for the refresh animation to clear. AsyncTask work starts and finishes on its own schedule, so a test can't stand at the moment after a fetch starts but before its result arrives. That is exactly when leaving a fragment matters. I'll add two helpers. One installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and returns it. The other runs everything queued there and then idles the main looper, so the `onPostExecute` callbacks also run. A fixed sleep would be flaky. Pausing per test keeps the other tests on the normal path.

The tests that use the helpers start the fetch and switch content with `switchContentx`. Then they run the tasks and assert that no alert dialog or toast appeared and that the new fragment is still in place. The override probably has to be set before the click that starts the task. Whether the override resets between tests still needs a look.